In MonthActivity, the ModelView field that holds the month grid is named `currentDate`, but it holds a CalendarGrid, the whole displayed month with its day, month and year. The name makes it look like a date and invites confusion with `selectedDay`, which is the real CalendarDate for the tapped day. Readers of the month navigation, the date picker and the reload callback can't easily tell which object they are stepping from. Please rename the field so the model says what it stores. No behaviour should change.

ModelView in MonthActivity holds four pieces of state: a CalendarGrid, a CalendarDate for the selected day, a note count and a list of reminders. The grid field is called `currentDate`. It is created as a new CalendarGrid in the constructor and passed to the MonthRecyclerAdapter on setup. In the reload callback it is replaced by the freshly loaded grid and then pushed to the adapter through setModel. Its day, month and year feed the header title, the date picker's initial date, and the previous/next month calculations. The comment above goToPreviousMonth already says it "steps from the grid's date, not the selected day". The code has to say that in prose because the field name says "date" while its type says grid.

The problem is purely one of naming. `currentDate` next to `selectedDay` reads as two dates, and a maintainer could easily reach for the wrong one when adding navigation or header logic. Naming the field `grid` matches its type and the comment's wording, and leaves `selectedDay` as the only date-like field in the model.

I considered names like `currentGrid` or `displayedMonth`. `grid` is short, matches the CalendarGrid type and the local variable `grid` already used in the callback, and the model has only one grid, so a qualifier adds nothing. The callback then reads `model.grid = grid;`. That is fine because the left side is qualified, so there is no shadowing problem. I'll keep the accessed members (`year`, `month`, `day`) as they are, since they belong to CalendarGrid and aren't part of this concern.

Every use in this file has to change: the constructor, adapter construction, showDatePicker, the assignment and header text in the reload callback, the setModel call, and both month-stepping methods. ModelView is a private static nested class, so nothing outside MonthActivity can reference the field, and the compiler will flag any use I miss. I still want a quick search for reflective or string-based references in the project to be sure, though those would be unusual. Semantics are unchanged. The same object flows through the same paths, and the header still shows month then year.

There is little new behaviour to test. A regression check that previous/next navigation steps from the grid's month, and not from the selected day, would pin down the distinction this rename is meant to make obvious. A check that the date picker opens on the grid's day, month and year is also worth keeping. Building the project is the main verification.